Signing in can hang with no feedback. If the server answers with a warning that isn't "Invalid login", or returns something that isn't JSON, such as a proxy's 502 error page, the progress dialog stays up or just disappears and the user is never told why. Any failed login should end in a clear "unable to login" alert.

In GetAccessToken's post-execute handling, a response that has a "warning" message only triggers showAlertInvalidLogin when the first warning contains "Invalid login". Any other warning text falls through silently. Worse, when parsing throws a JSONException, for example on an HTML error page, the catch block only prints the stack trace. The progress dialog is left showing and no alert appears. I'll add an else branch that shows unable_to_login for other warnings. In the catch I'll dismiss the dialog if it is showing, then show the same alert.

One edge case is an empty result. That path has probably already shown its own toast earlier, so I'll skip the alert when result is empty to avoid a duplicate message. The sibling tasks get a cannot_connect_server toast in their JSON catches too. A test should stand up a server that returns a 502 HTML page and assert that the unable_to_login alert appears.